TelemetryClient is hard to read and maintain because its types are opaque short names such as d_2, n_2, j_2, f_2, e_2, o_2, b1_2 and x6.n_2. None of them says what it is. A reader can't tell that the class is a client for the client-telemetry service, or that sendTelemetry takes telemetry data and returns a task. The types should carry their meaningful Google Play services names, with no change in behaviour. That makes reviewing the telemetry path, and the code around it, practical.

Today TelemetryClient extends f_2 and builds a static API object of type b1_2 named "ClientTelemetry.API", using a WorkScheduler and an OverlayHelper. Its constructor passes o_2.c and e_2.b to the superclass. sendTelemetry builds a j_2 call. It sets the required features to an array holding AppUtils.telemetryApi, sets b to false, sets d to a g_2(14, data), and then returns c(2, …) on a second j_2 built from the first. The logic is fine. The problem is that every type name is meaningless, so a reader has to guess what each one is.

From how they are used, I map f_2 to GoogleApi, b1_2 to Api, e_2 to GoogleApiSettings, o_2 to TelemetryLoggingOptions, j_2 to TaskApiCall, d_2 to Feature, n_2 to Task, and x6.n_2 to TelemetryData. I am renaming in lockstep with the other files that share these types. The companion gms client now extends GmsClient and holds TelemetryLoggingOptions, and AppUtils exposes telemetryApi as a Feature. All of them must agree, or the build breaks. I keep the fully qualified TelemetryData name in the parameter because the simple name is ambiguous.

I am deliberately not renaming fields like a, b, c, d or the call c(2, …). Their meaning isn't certain enough, and guessing wrong would mislead more than the short names do. g_2 stays as it is for the same reason. Nothing in this file changes behaviour: the same constants, the same 14 tag and the same false flag stay. A test can therefore check that sendTelemetry still produces a call requiring exactly AppUtils.telemetryApi, and that API keeps the name "ClientTelemetry.API". A plain compile of every file that references the renamed types is the main check.